Surveillance Station API versions are hard-coded as bare numbers in each task: 6 for the per-camera GetInfo call, 9 for camera actions and saves, and 4 or 5 for recording calls. This makes it hard to see which version each call relies on, and a version bump means hunting through many files. The version choices should be defined in one place per API.

Today SrvCamGetInfoTask builds an ApiSrvCms request for SYNO.SurveillanceStation.Camera with GetInfo, cameraIds and blStatusOnly, and passes the literal 6 to setApiVersion. Sibling tasks pass their own literals: 9 in SrvCamActionTask and SrvCamSaveTask, and 4 or 5 in the recording tasks. The need is not a bug. Magic numbers scattered across tasks hide which version is meant and tend to drift apart when someone updates one call and not the others. I'll route every call through named constants on the API classes: ApiSrvCamera for camera calls, ApiSrvRecording for recording calls.

Camera GetInfo deliberately uses a different version from Save and actions, so I can't collapse it into a single camera constant. It needs its own name, API_VERSION_PER_CAM_PRIV, with the value 6 kept. This task is in a different package from ApiSrvCamera, so it needs an import of ApiSrvCamera even though its request type is ApiSrvCms. A test should assert that each request still carries the same version number as before: 6, 9, 4 and 5.